Several reader and detail screen tests each define their own private helper for reading a TextView's text by id, with slightly different parameter types but the same body. The two reader tests, ReadBookTest and ReadBookMode2Test, also both build the same "third chapter" result by hand and feed it back to the reader as if the contents screen had returned it. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one way to read a view's text and one way to simulate picking that chapter. Test behaviour must not change.

Right now ReadBookTest has a private text(int id) that casts reader.findViewById(id) to TextView and returns its text as a string. It uses this for the chapter title in waitForChapter and for the tv_current_page label in several assertions. BookShelfTest, MyBookDetailTest and StoreBookDetailTest each carry their own private static text helper with the same body. The only difference is the first parameter: a row View, a MyBookDetail, or a StoreBookDetail. The contents-screen test in ReadBookTest builds a ChapterObject with id 3 and title "What the Quiet Gives Back". It passes this to shadowOf(reader).receiveResult under the "SELECTED_CHAPTER_KEY" extra with RESULT_OK. ReadBookMode2Test does the same, except its request intent is a fresh Intent(reader, MyBookDetail.class).

Nothing is broken. This is cleanup: the same code in four or five places, and the chapter fixture hard-coded twice. If the fixture title ever changes, both reader tests have to change in step with it.

My plan is to move the helpers up into AppTestCase, which every one of these tests already extends. I need two overloads of text. One takes a View, which the shelf grid rows need because they are adapter views and not activities. The other takes an Activity and delegates through getWindow().getDecorView(). I prefer this to a generic or per-class overload. One Activity overload covers ReadBook, MyBookDetail and StoreBookDetail with no casts. Looking up by id from the decor view should probably find the same views as Activity.findViewById, since that searches the window's decor view anyway. I should still confirm that the detail tests pass the activity and not something narrower. There is one overload risk: a call with a View argument must pick the View version, and an Activity is not a View, so there is no ambiguity.

For the chapter fixture I will add pickThirdChapter(Activity reader, Intent request). The request stays a parameter because the two callers differ. ReadBookTest passes the toc intent it captured from the started activity. ReadBookMode2Test builds its own intent. Fixing one request inside the helper would change what ReadBookTest checks. AppTestCase gains imports for TextView and ChapterObject. It probably already has a shadowOf static import and android.app.Activity and Intent, since other helpers there use activities and receive results. That needs a quick check.

Then the callers change. In ReadBookTest, text(id) becomes text(reader, id) everywhere: in waitForChapter, the page-label assertions, and the lambda in the font-size test. The private helper and the ChapterObject import go. ReadBookMode2Test drops its Activity and ChapterObject imports and calls pickThirdChapter. BookShelfTest, MyBookDetailTest and StoreBookDetailTest just delete their private text. Their calls then resolve to the inherited static. Leftover TextView imports in those files may become unused. That is harmless, but worth checking.

The tests themselves are the check here. Every existing assertion should still pass unchanged. That covers the chapter title after receiving the result, "1/" plus the page count, the last-page label, and the waited-for page label after the font change. If a lookup through the decor view failed to find a toolbar-hosted TextView, it would show up as a NullPointerException from getText in waitForChapter. So a green run of all five test classes is what confirms the move.